In W3ImageMedia, the density scaling carries a redundant (float) cast on an expression that is already a float. This adds noise and likely draws a lint warning. The same cleanup is being done in W3VideoMedia. Behaviour must stay exactly the same.

In both density-scaling spots of W3ImageMedia, the code multiplies the bitmap's int density by the float dm.density and adds 0.5f. Java already promotes that expression to float, so wrapping it in (float) does nothing. The value is then cast to int for setDensity, and the comment on rounding to nearest still describes it correctly. Dropping the outer cast changes no arithmetic or precision, because the operands stay int and float and no double ever appears.

I am not changing the rounding itself. A negative density would make "add 0.5 then truncate" go wrong, but that is a separate question and out of scope here. W3VideoMedia has the identical expression, so it gets the same edit for consistency. No new test is needed. If any test exists, it should still show a 160 density on a 1.5 display becoming 240.